This fragment, like several other dialogs and fragments, should build against the shared base classes in the common_base module. Right now it does not compile there, because of how it plugs into the base dialog class and how it wires up the confirm action on its key-update dialogs. It needs to compile without changing what it does: the same white status bar, and the same key update after the user confirms.

The fragment extends BaseDialogFragment but has no import for it. I am bringing in com.example.common_base.base.BaseDialogFragment. The shared base probably does not declare statusBarColor as an open member, so the `override` on that getter would stop compiling. I am keeping statusBarColor as a plain property that still returns Color.WHITE, but whether the shared base reads a status bar colour some other way still needs a look. If it does not, the white bar may no longer be applied. The other migrated dialogs make the same change.

The two confirm dialogs, for the host-or-player key and the player-only key, currently assign a lambda to confirmListener. The shared dialog type appears to take the callback through setConfirmListener, so I am calling that with the same body. The updateCustomServerGmKey call and its userType-based argument stay as they are. The title, content, confirm and cancel texts remain plain property assignments. Other files do the same confirmListener-to-setConfirmListener swap, so this should match them.

A test should check three things. Tapping confirm on either key dialog still calls updateCustomServerGmKey with the expected type. Cancel does nothing. The fragment still opens with a white status bar.